When an M3U entry mixes schemes, for example an attribute such as tvg-logo holding an http:// address while the stream itself is https://, the imported title and url can be cut at the wrong place. Each entry's name and url should end exactly where its real url begins, whichever scheme it uses.

In parsePlaylist, the title for an entry without attributes is found by checking the schemes in a fixed order: if the line contains "http://", the title ends at the last "http://". So the choice of cut depends on which scheme is checked first, not on where the stream url actually starts. An entry whose logo attribute is http:// but whose stream is https:// has both strings in its chunk, so the fixed order can pick the logo address instead of the url. The attribute branch and the url extraction probably share this ordering, and I still need to check them. I want all of these to take whichever scheme occurs later, so title and url agree on one boundary.

A test should import two entries. One has an http:// tvg-logo, a group-title and an https:// stream. The other has no attributes, a duration of 5400 and a plain http:// url. It should assert num, name and url for both rows, so that "Secure News" and "Big Film" come out clean and each url is complete.